Publishing the application agent store for a tenant asks for that tenant's UUID list again for every OS type, even though the list cannot differ between OS types within one call. This repeats the same lookup for each OS type. The tenant list should be resolved once per publish, and each tenant's store files should be written exactly as they are today.

In publishTenantApplicationAgentStore I loop over the OS types, either the ones passed in or MEMetadataHandler.OS_TYPES when osTypes is null. For each OS type I fetch the store JSONArray, and inside that loop the tenant lookup `MEAgentServerFilesHandler.getInstance().getTenantUUIDs(tenantUUID)` is the for-each source. That means it runs once per OS type with the same argument. How costly it is still needs a look, since it may touch files or the database. In any case it is the same work repeated.

I'll fetch it once into a `List<String>` before the outer loop and iterate that list in the inner loop. That needs `java.util.List` imported. I am deliberately not swapping the loop order so that tenants sit on the outside. Keeping OS types outside means each store is fetched once per OS type, not once per tenant. The one behavioural difference is that the lookup now runs even when storeOsTypes is empty. A test should check that with several OS types, every tenant UUID still receives a store file for each OS type, and that getTenantUUIDs is called only once.